In the collected-music screen, refreshing shows the loading layout whenever a network is available, even when the "我喜欢听" list cannot be found. Nothing replaces the old data then, so the spinner lingers with nothing to load. The loading indicator should appear only when there is actually a list to load.

Right now refreshData calls showLoadingLayout as soon as NetworkStateUtil.isNetworkAvailable() is true, before it looks up musicList by name through PlayerManager.getListMgr(). When getMusicListByName returns null, the code is meant to leave the earlier data alone. No clearData or update happens, so nothing hides the loading layout again. The fix is to move the lookup ahead of the loading check and require both a network and a non-null musicList. I could have put showLoadingLayout inside the existing musicList != null block, but a separate check keeps the network condition explicit and leaves the existing block as it is.

A test should check these cases. With a network and a missing list, the loading layout does not appear and the earlier data stays. With a network and a found list, it appears as before. Without a network, it never appears. Also worth a look is whether anything else in this fragment relies on the loading layout having been shown before the lookup.